The save callback on the non-stretch purchase screen still uses the screen's old member names for the submit control, the record-mode flag, the action code and the success dialog. Those members have been renamed on the activity, so the callback no longer compiles. It should use the current names and behave exactly as before, showing the same success messages and re-enabling the submit control.

Today NotStretchSaveCallback.onSuccess re-enables activity.submitButton before it parses the response, so a malformed body still leaves the control usable. When the code is "200" it picks a message: editMode 0 always gets the first one. Otherwise actionType "1", "2" or "" selects one, and any other value shows nothing. Each message goes through showSuccessDialog. On a non-200 code it toasts the server's message. The activity now exposes submitLayout, aliveId, action and showAlert. Its sibling callbacks, NotRegularSaveCallback and NotRegularDeleteCallback, are moving to the activity's new names in the same way, so this callback has to follow.

I am only renaming references, not changing logic. The enable call stays ahead of JSON.parseObject, the branch order and the escaped message strings stay the same, and the fallthrough case that leaves the screen open is kept. I still need to check that every other use of the old names in the activity and its helpers is updated, and that showAlert takes a single string like the old dialog method did. A test should confirm that aliveId 0 shows the first message whatever action holds, that actions "1", "2" and "" each map to their message, and that submitLayout is enabled even when parsing throws.